The modify-mobile screen's data binding class no longer lines up with the code around it. It still refers to the password input as `etPassword` and keeps the two view models in fields named `forgotPwdViewModel` and `loginViewModel`. Those names no longer match what the binding base class and the view models use. The class also gives no way to assign the login or forgot-password view model by BR variable id. The binding should build again. Phone, verify-code and password text should keep flowing both ways, and generic callers should be able to set either view model by id.

Right now `ActivityModifyMobileBindingImpl` stores the assigned view models in `this.forgotPwdViewModel` and `this.loginViewModel`. It reads them back from those fields in `executeBindings` and in the three inverse-binding listeners. It also treats the password input as `etPassword` in several places: when clearing tags in the constructor, when attaching the text watcher, in the `0x34` `setText` call, and in the inverse listener that reads the typed text back. The sibling bindings are moving to the plain field names on the view models, such as `verifyCode` and `phone` instead of `mVerifyCode` and `mPhone`. Alongside that, the binding-side names appear to have been settled too: the password view as `etPwd` and the view model holders with an `m` prefix. This class is probably out of step with its base `ActivityModifyMobileBinding` and will not compile until it follows.

My fix is to rename the references here rather than add aliases or bridging fields. Keeping `etPassword` next to `etPwd`, or mirroring each view model into two fields, would give the class two sources of truth. The setters and the inverse listeners would then have to agree on which one is current. So the setters `setForgotPwdViewModel` and `setLoginViewModel` will write `mForgotPwdViewModel` and `mLoginViewModel`. `executeBindings` copies those into its locals. Each inverse listener reads them through `ActivityModifyMobileBindingImpl.this`, which keeps the local-variable snapshot pattern the listeners already use. In `executeBindings` I can leave the local variable named `etPassword` and just assign it from `this.etPwd`. The local name has no effect outside the method, so renaming it would only add churn.

The other gap is `setVariable`. The quick-login and register bindings are getting a dispatcher keyed on `BR.loginViewModel` and `BR.forgotPwdViewModel`, and this class needs the same. Anything that sets a variable by id, such as a generic activity base or an include, has nothing to route to here without it. `ViewDataBinding` probably declares it abstract anyway. The method checks the id against each BR constant, casts, calls the matching typed setter, and returns `true`. Any other id returns `false`, so callers can tell the variable is not on this layout. Going through the typed setters is deliberate. Each setter already sets its dirty bit and requests a rebind, so the generic path gets exactly the same refresh behaviour: `0x8` for a new forgot-password model and `0x10` for a new login model. The casts use the short names `ForgotPwdViewModel` and `LoginViewModel`, like the setter signatures, so the existing imports should cover them. The sibling files fully qualify them, and either works.

Edge cases. Passing an object of the wrong type for a known id throws a `ClassCastException` from the cast, which matches the typed setters' contract. A `null` view model still goes through the setter. The existing null checks in `executeBindings` and the listeners stay as they are, so the text fields are set from null values, and typing into a field is simply not written anywhere. The dirty-flag masks and their comments stay unchanged, because only where the values live changes, not which bits they set.

Beyond this file, the base binding class and the layout id for the password field need to match `etPwd` and the `m`-prefixed fields. The view models have to expose `phone` and `verifyCode` under those names. That still needs a look wherever else the old names were used.

A test should check four things. `setVariable(BR.loginViewModel, vm)` returns `true` and leads to `etPhone` showing `vm.phone` after bindings execute. The forgot-password id works the same way for `etCode`. An unrelated id returns `false`. Typing into `etPwd` and `etCode` writes back into the view model fields their listeners target, with no crash when either view model is `null`.